From a car contract's details, the covered drivers can't be changed in the app: the entry opens the health benefits screen instead. Users should be able to add temporary drivers for a period and have the backend store them, so this flow must build and work end to end.

The shared index click listener stores its callback in a field typed by `androidx.databinding.y`. That name is unclear, and it is probably not a type the project can rely on. Both constructors, one for the contracts IndexCallback and one for the postbox IndexCallback, cast the callback to it. The field has to hold callbacks from two unrelated IndexCallback interfaces, so it needs a common supertype. Typing it as either interface would not work. The binding classes that implement these callbacks probably extend ViewDataBinding, which I still need to confirm. So I am retyping the field and both casts to ViewDataBinding and rewording the comment to say the callback must be a binding. The `kind` and `index` handling stays as it is. A callback that is not a binding still throws ClassCastException, as it does today.

This file is only part of the work. The details observer must send event 12 to the covered drivers screen when the contract has car details. The change fragment's two cards need their own click listeners. An instrumented test should walk the whole path: open the VW Golf contract, choose the temporary change, enter 2 drivers, their names, and start and end dates, then confirm. It should then assert the thank-you text and that the backend holds exactly one change with contract number KFZ-100200 and those two names.